The tool panels that react to the color chooser's action events test raw event ids 1 and 4, which is cryptic and easy to get wrong. Each panel should name what those ids mean: a color changed, or the chooser closed. That keeps the handling readable and consistent across the chart, text and pie panels.

Right now the m_cc branch of actionPerformed checks e.getID() against the literals 1 and 4. Either id applies the chooser's color when it is not null; in this panel a null color leaves the chart unchanged. Id 4 also sets m_cc to null, so later events from that chooser are ignored. The only record of what the ids mean is a comment. The same literals appear in PVChartTextToolPanel and PVPieToolPanel. I'll compare against named constants on PVColor instead: CHANGED for 1 and CLOSED for 4. The chooser is the code that fires these events, so that is where the names belong, and a private copy in each panel could drift.

Behaviour must stay exactly the same. The constants need to equal the old values, and the two-stage handling has to remain: apply the color on either event, and release the chooser only on CLOSED. The comment that still cites "ids 1 and 4" should probably be reworded to use the names. A test should fire a CHANGED event and then a CLOSED event at each panel. It should check that the color is applied both times and that m_cc is cleared only after CLOSED. A null color must still release the chooser on CLOSED.